The activity methods that switch the title bar into and out of multi-select mode have numbered names, setCheckMode4 in one activity and setCheckMode5 in another. These names say nothing about what the methods do, and they differ between activities for the same job. Give them one descriptive, shared name so fragment code reads clearly.

Right now the fragment calls fileActivity.setCheckMode4(editMode) in two places: when it loads the video list, and in exitEditMode. FileListFragment calls it too, in toggleCheckMode and when it sets its title. In FileActivity, that method hides the back icon, shows the check-all button, relabels Select as Cancel and resets the count. When check mode ends, it restores the normal header. ShareSpaceActivity has the same kind of method under the name setCheckMode5. The numeric suffixes are unclear, and they hide the fact that both methods do the same title-bar update.

I'm renaming both methods to updateTitleForCheckMode. That name says the method only touches the header and does not change any adapter state. Putting both behind a shared interface or base-class method would be tidier, but it is a bigger change, and a rename keeps the behaviour exactly as it is. Every call site has to be updated, including whatever calls setCheckMode5, which I still need to check. A successful compile is the main check. A UI test could confirm the header still toggles when entering and leaving edit mode.